The same error step, where a failed request is resolved to the code and description the app reports, is written several times under different names across repositories, workers and view code. We want one shared implementation in every place. That way errors are resolved the same way everywhere, and later fixes only need to be made once.

In this worker, PersonalizedBookExposeWorker builds its expose request and passes it to the completable operator with ErrorFunctionAdapter(ErrorMapperLambda(15), 6). ErrorMapperLambda is one of several look-alike error functions I keep finding, alongside CommonLambda, ApiErrorFunction, ErrorParser, resolveError and toResolvedError. Each of them probably maps a Throwable to the resolved error, but each one is its own copy. I'm consolidating on a single errors.ErrorMapper(kind). It resolves the throwable through app.book.query.ErrorMapper.resolve and returns Completable.error for kind 15, and Single.error for any other kind.

Here the change is only the import and the constructor. Kind 15 is kept because this request is a Completable, and the adapter argument 6 and the operator argument 1 stay as they are. The comment about a null result meaning success, and a returned error failing the worker, should still hold. I still need to check whether ErrorMapperLambda is used anywhere else before deleting it. A test should pin down that a failing expose request fails the worker with the resolved error.